Parsing page-link parameters goes wrong in two cases. A value in single quotes that contains '&', like message='Tom & Ann', is split at the ampersand. A leading or doubled '&' makes the parser stall instead of moving on. Quoted values should stay whole, and empty pairs should simply be skipped.

In the parse loop, each '&' is checked against the first single and double quote in the remaining text to see whether it sits inside a quoted value. The single-quote case is broken in two ways. First, flag is set only when singleQuote is less than doubleQuote, so a string with single quotes and no double quote (doubleQuote of -1) is never treated as quoted. Second, the closing quote is searched from singleQuote itself rather than singleQuote + 1, so it finds the opening quote again. That makes ampPos < closeQuote impossible. I fix both: a single quote counts when it exists and comes before any double quote, or when there is no double quote at all. The double-quote path already searches from doubleQuote + 1, so it stays as it is.

When '&' is at index 0, the existing branch does not run. As far as I can tell nothing then shortens s1, so the loop probably spins forever. I add a branch for i == 0 that drops the single character and looks for the next '&'. That skips empty pairs instead of storing an empty key. A test should parse a string with a leading '&', a quoted ampersand and a doubled '&', with a timeout to catch a hang. It should check that number, message (without its quotes) and the final x=1 all come through. That final pair is three characters long, which is enough to pass the more-than-2 rule for the tail.